The booking details screens are out of step with BookingDetailViewModel, which exposes its ticket state (expired, cancelled, upcoming) as LiveData properties. The ticket info screen still calls these as functions, so the module probably fails to build. The ticket info screen should read the same properties the manage-booking screen uses, with the past-booking notice, cancelled notice and ticket viewer mode unchanged.

TicketInfoFragment calls isExpiredTicket(), isTicketCancelled() and isUpcomingTicket() as if they were functions returning LiveData. In the view model, isTicketCancelled is a plain MediatorLiveData val, and ManageBookingFragment is moving from isUpcomingTicket_2 to an isUpcomingTicket property. So these function calls probably no longer resolve. I could add function wrappers to the view model to keep the old call style, but that would leave two ways to reach the same state. It is simpler to read the properties directly, as ManageBookingFragment does.

The behaviour stays as it is. The past-booking notice still shows when isExpiredTicket emits false. The cancelled notice still shows when isTicketCancelled is true. Opening the ticket viewer still uses isUpcomingTicket.value!!, so it still throws if nothing has been emitted yet. I am only changing how the value is accessed, not fixing that. I still need to check that isExpiredTicket and isUpcomingTicket really exist as properties with these names and that no other callers use the function form. A build of the module, plus a check that the notices and the UPCOMING/ARCHIVED viewer mode match what they do now, should confirm the change.